In the quiz resources list, an item whose tag names more than one section, separated by "|", shows up under none of them, because it only matches a header that equals the whole tag. Each item should appear under every section it names, just as in the other resource lists.

ResourceQuizFragment groups mediaList under each header in listHeader with testTemp.equals(getTag()). It does this in two places, in the same way both times. A tag such as "A|B" therefore matches no header, and the item disappears from the list. The content now carries pipe-separated multi-section tags. The audio, image and tables fragments are moving to the same rule at the same time, so the quiz screen has to match them or it will be the odd one out.

I'll split the tag on "|" with Guava's Splitter and check whether the header is in the resulting list. This means importing Splitter here. I'm not trimming the pieces, which keeps it consistent with the other fragments. Wrapping getTag() in String.valueOf keeps a null tag from throwing; it becomes "null" and matches nothing. A single-value tag behaves as before. A test should check that an item tagged "A|B" appears under both A and B, that a plain "A" still lands under A, and that a null tag neither crashes nor matches a header.